When a line handler returns BREAK while a file is read line by line, nothing happens: reading carries on to the end just as with NOTHING. Callers need BREAK to stop reading early and still get the finish callback, unlike RETURN, which stops and skips it.

Inside the read loop, onHandleLine's result goes through a switch. A plain break in the BREAK case only leaves the switch, so the while loop keeps reading lines. BREAK ends up acting like NOTHING, and so does CONTINUE. Only RETURN stops early, and it skips onTraverseFileByLineFinish. That makes BREAK useless to callers. The existing comment even says so, which reads as a gap nobody fixed, not a design choice.

I'll put a label on the while loop and use a labelled break for BREAK. Then control falls to whatever follows the loop, which is probably the finish callback, and that needs a look to confirm. I'm not turning the switch into if/else, because CONTINUE and NOTHING are meant to keep going. The comment by the switch and the Javadoc on onTraverseFileByLineFinish both need to say that a BREAK still ends in the finish callback. A test should feed several lines, return BREAK on the second one, and check two things: no later lines reach the handler, and the finish callback runs exactly once. A second test should check that RETURN still skips it.